The print-type portfolio row loads its preview through Glide types with cryptic names, `a0` for the corner transformation and `c_2` for the transition. Anyone reading or maintaining the view holder cannot tell what the image treatment is. These references should use Glide's real, readable class names, as the other image-loading view holders are doing. The rendered result must stay the same: cached, 4-rounded corners, cross-fade.

Right now `PrintTypePortfolioViewHolder` builds `requestOptions` once per holder. It uses `DiskCacheStrategy.ALL` and a transformation constructed as `new a0(4)`. In `bind` it casts the item to `PrintTypeItem`, loads `getPreviewUrl()`, applies the options, sets the transition with `c_2.h()` and targets `ivPreview`. Those names come from imports under `load.q.d` and `load.q.f`, so nothing in the file says what they do. From the argument and how it is used, `a0(4)` is a rounded-corners transformation and `c_2.h()` is the drawable cross-fade factory. The same `c_2.h()` call is being replaced with `DrawableTransitionOptions.withCrossFade()` in the other holders, and that backs up the second reading.

I'll swap the two imports for `RoundedCorners` and `DrawableTransitionOptions`. I'll use `new RoundedCorners(4)` and `withCrossFade()` in their place. I'll keep the short method names on the chain (`g`, `j0`, `A`, `a`, `S0`, `E0`) as they are. Renaming those as well would widen the change and risk mismatches with the RequestManager in use. The behaviour should not change at all: the same cache strategy, a radius of 4, the same transition, and the same `ClassCastException` for non-`PrintTypeItem` items. The main thing to check is that these library classes really resolve on the project's classpath. A test binding a `PrintTypeItem` should confirm the request carries a `RoundedCorners` transformation with radius 4 and a cross-fade transition.